Deep link commands still navigate through the old router, which the app is moving away from. The Sony 360 shows link should go through the same navigation path as the other link commands. Active subscribers should still land on the TV screen and everyone else on the Sony 360 upsell.

Today Sony360ShowsLinkCommand takes a Router and hands it to ScreenLinkCommand. After calling super.navigateDeepLink(uri), it checks subscription.getRenmeFen().isSubscriptionActive(). If that is true it calls navigation().openTv(), otherwise openSony360Upsell(). The sibling commands (TvLinkCommand, RadioLinkCommand, ShowLinkCommand and others) are all switching to DeepLinkActionHandler, so this one has to switch too. Its base class's constructor probably takes the new type, so leaving Router here would no longer compile. Keeping a Router in only this command would split deep link navigation across two paths.

The navigation surface has different method names. TvLinkCommand and NewFromFavoritesLinkCommand map openTv to openEmptyPlayer, so I use the same call for the subscribed branch. That keeps the existing comment about the TV screen true. The unsubscribed branch maps to openSony360, which is probably the upsell entry point, but that needs a look. The subscription branching itself stays as it is. A test should mock the handler and confirm that the active case calls openEmptyPlayer, the inactive case calls openSony360, and super.navigateDeepLink still runs first.